The deals screen state knows the user's saved deal watches and the loaded deals, but it cannot say which loaded deals each watch would catch. Screens that show watches need this list per watch without filtering again. A watch should match a deal by its stores, minimum discount and in-stock setting. Categories are left out because the server already filters by them.

DealsUiState today holds the filter, the loaded items, the stores, categoriesByStore, the watches and a notice. Nothing ties a watch to the deals it would take. Each DealWatch carries storeIds, minDiscountPct and inStockOnly. Each DealItem has storeId, discountPct and inStock. Since the state object is built fresh whenever it changes, I work out the matches once in the constructor and keep them in a public final map keyed by watchId. Computing them in the constructor keeps the map in step with items and watches, so no caller can read stale matches. A LinkedHashMap keeps the watches in their list order.

A deal matches a watch when three rules all hold. First, the watch's store list is empty or contains the item's store. Second, discountPct is at least minDiscountPct, and equal counts. Third, the item is in stock or the watch does not require stock. A watch with no matches still gets an empty list, so callers can look up any watch id. Categories are skipped on purpose, since the server applies them.

Tests should cover the empty-store case, the exact-equal discount, the out-of-stock item under inStockOnly, and order being kept. The watch hub and deals screen probably read this map, and that use still needs a look.